The push service that handles incoming Umeng messages reads each message's "info" payload through a JsonParser in the project's own json package. It calls methods named t(), c() and d(), whose meaning is unclear, so reviewers cannot tell what the parsing code does. The notice dispatch helper has the same problem. I want both places to parse the payload through Gson's standard, readable JSON API. The visible behaviour must stay the same: label events for circles, and the per-device sound and vibrate switches keyed by fenvavelId.

Right now `MyPushIntentService` imports `com.bb.bang.json.JsonParser`. In two places it turns `info.toString()` into a root object with `.parse(...).t()`. It then reads string fields with `.c(key).d()`. In the custom-message branch, when `set` is 1, it reads "circleId" and posts a `LabelEvent`. In the notification path it reads "fenvavelId" twice to build the "sounds" and "vibrate" keys for `HawkHelper.getWithDefault`, with true as the default. Because the names are unclear, it is hard to check that this code does what its comments say.

The plan is to import `com.google.gson.JsonParser`, which sits next to the `JsonObject` import already there. I will write `parse(...).getAsJsonObject()` to get the root and `get(key).getAsString()` to read each field. That is better than keeping the project wrapper and only renaming its methods. `JsonObject` already comes from Gson, so this file would depend on one library instead of two. The same switch applies in `NoticeDispatchHelper`, which imports single-letter Gson types. That includes its one integer read, "tag", which needs `getAsInt()`. After that I still need to check whether anything else uses `com.bb.bang.json.JsonParser` before anyone removes it.

Edge cases: the comment already requires that `info` render as a JSON object, and with Gson a non-object payload fails at `getAsJsonObject()`. A missing key makes `get` return null, so `getAsString()` would throw. I am keeping the current behaviour and not adding guards. A test should feed a payload with `set` 1 and check that the posted `LabelEvent` carries that circleId. It should also check that a fenvavelId with a stored false "sounds" or "vibrate" value turns off the matching default.